The manage screen's binding class keeps a private reference to each of its seven clickable rows (guest info, post charges, amend stay, check out, link room, pax check out, room balance), so that it can detach their click listeners when unbinding. These references are named after opaque numbers, so nobody can tell which row each one belongs to without tracing its assignment. That makes the class hard to read and easy to break when a row is added or removed. Each reference should be named after its row. Behaviour must not change.

Right now ManageActivity_ViewBinding declares seven private View fields with names like view7f0a0181, view7f0a019b and view7f0a01aa. In the constructor, each required row is found by its R.id and cast into the matching target field, such as target.llGuestInfo. It is also stored in one of these numbered fields before a DebouncingOnClickListener is attached. In unbind(), each numbered field gets setOnClickListener(null) and is then set to null. The class comment explains why the extra fields exist at all: unbind() still has to reach the views after the activity's own fields have been cleared. A later comment adds that removing the listeners cuts the link from the views back to the activity.

The trouble is purely with the names. A number like view7f0a015e says nothing about which row it holds. The only way to learn that it is the check-out row is to find the line in the constructor that assigns it. In unbind() the fourteen lines are just pairs of numbers, so a reviewer cannot check that every row is released. If someone adds, removes or reorders a row, it is easy to null the wrong reference or miss one. The numbers also look like resource IDs, but nothing uses them as IDs, which adds confusion. The other binding classes have the same pattern: AmendActivity, LoginActivity and SettleBillActivity use hex-like names, and LinkRoomActivity uses decimal ones. I am doing all of them the same way so the project ends up consistent.

I'll name each field after the target field it mirrors, plus a View suffix: llGuestInfoView, llPostChargesView, llAmendStayView, llCheckOutView, llLinkRoomView, llPaxCheckOutView and llRoomBalanceView. The suffix keeps them visibly separate from target.llGuestInfo and the rest, which live on the activity, while the connection stays obvious. One alternative the code suggests is to drop these fields and call setOnClickListener(null) through the target fields. But the comments say the activity's own fields are cleared before the listeners are detached. That approach would mean reordering unbind() and relying on the target, which is a behaviour change I don't want. Putting the views in an array or list would cut the line count but lose exactly the readability I'm after.

Nothing else changes. The findRequiredView and castView calls stay as they are, with the same IDs and description strings. The debouncing listeners and the handlers they call stay the same. The order of release in unbind() also stays the same, following the declaration order from guest info through room balance. The existing comments still apply, except that the class comment still calls them viewXXXX fields, since they describe why the fields exist, not what they are called. Because the fields are private, no outside code can refer to the old names. I still need to search the project for any reflective access by name, though I expect none.

The edge case to watch is pairing. When a class uses the same shape for seven rows, a rename is only correct if the name at each assignment matches the row actually found by that R.id. For example, llPaxCheckOutView must take the view from R.id.llPaxCheckOut and not from its neighbour llCheckOut. I'll check each assignment against the findRequiredView call just above it, and check each pair in unbind() against the declarations.

A test should pin down that the behaviour is unchanged. After binding, a click on each of the seven rows should reach its own handler on ManageActivity. After unbind(), none of the seven rows should still have a click listener attached. The same checks apply to the other binding classes that get the same renaming.